The new-project dialog has its own copy of the folder-picking logic for its Browse button, and it behaves differently from the browse buttons in the settings window. After a folder is picked there, it only fills in the text field and does not act as if Enter were pressed. The duplicated code should go, and all directory browse buttons should behave the same way.

In the settings window, `Browser` is an inner class. It opens a `JFileChooser` limited to directories, starting from the field's text. It shows the chooser against `JSettingsWindow.this`, and on approval it sets the field text and calls `postActionEvent()`. Because it is non-static, it needs an enclosing `JSettingsWindow` instance, so `JNewProjectDialog` cannot use it. That is why that dialog has its own anonymous listener doing the same thing, minus the posted action event. I'll make `Browser` a static nested class and pass the parent component to the constructor, so the chooser is owned by whichever dialog builds it. `JNewProjectDialog` can then use `new JSettingsWindow.Browser(this, directory)`, and its `JFileChooser` import goes away.

I prefer this to a new top-level helper because the class already exists and lives next to its first user. Making it static and taking a parent is the smallest change. One side effect is that the new-project directory field now gets an action event after a pick, so I need to check what listeners, if any, that field has. A test should check that cancelling leaves the field alone, and that approving sets the absolute path and fires the field's action listeners.